PostSaleIdAssignCallback and its sibling callbacks depend on short, unclear package names (o.Pair, o.Unit, o.p.b.Function1, o.p.c.Lambda), use raw generics and take an untyped Object in invoke. They should use the standard Kotlin runtime types with proper generics, so the code is readable and type-checked.

Today PostSaleIdAssignCallback imports Pair, Unit, Function1 and Lambda from the o package tree. It extends a raw Lambda and overrides invoke(Object), casting the argument to PostSale. It then writes the post-sale's id onto $goods via setOrderPostSaleId and caches a Pair of false and the post-sale in viewModel.postSaleResults. The unclear package names hide that these are the Kotlin stdlib types. The erased Object signature means the compiler never checks that the callback really receives a PostSale.

I'm switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit>, and invoke takes a PostSale and returns Unit. The body stays the same, including the now-redundant cast. The same rewrite goes through the sibling callbacks (ApplyPostSaleIdCallback, PostSaleStoreCallback, PostSaleCreateCallback, ReasonListCallback) and the handlers under app.ui.order and app.search. Every caller that still passes an untyped value needs checking so the project still compiles. A test should pin down that invoking the callback with a PostSale sets the order's post-sale id, stores Pair(false, postSale) under that id, and returns Unit.INSTANCE.